Callers choose a FontManager font by a bare integer index: 0 for the big label font, 5 for the large mission font, 7 for bonus text, 8 for the display font, 10 for the small bonus font, and so on. Nobody can tell from a call site which font is meant. Reordering the font table, or simply mistyping a digit, quietly changes what appears on screen. Every call site, in the Animator label helpers and in the other screens, should state which font it wants by a readable name. Rendering must stay exactly as it is today.

Each label helper in Animator measures its text with FontManager.BoundsOfText(text, 0). It centres the text inside the scaled label texture from those bounds, then draws it with FontManager.DrawCustomText(0, ...). That index 0 is the big font, the one the "Level Up" banner in Sea and the "Destinations" header in ToolBox also use. Elsewhere the code passes 5, 7, 8, 10 and 4 with no hint of meaning. The only hint anywhere is a comment in ToolBox about "the height of font 5". The problem is readability and fragility, not behaviour.

I am giving FontManager named index constants such as FontBig, FontMisionLarge, FontBonus, FontDisplay, FontBonusSmall and FontMisionNormal, and replacing the literals at every call site. I considered an enum, but it would change the signatures of BoundsOfText, TextHeight, DrawCustomText and DrawWrap everywhere at once. Keeping int constants means each call site can switch over one at a time, with no signature changes. Each constant must equal the literal it replaces, so FontBig has to be 0, or the label layout will shift. In Animator, the measuring call and the drawing call inside each helper must use the same constant, or the centring offset will be computed for a different font than the one drawn.

Beyond Animator, the same replacement has to happen in Sea, OldCaptain, ToolBox and probably other files. Any comment that says "font 5" should be updated too. A useful check is a test asserting that each named constant still maps to its old index. A quick visual pass over the labels, dialogs and toolbox can then confirm nothing moved.